The TTS error handling in the item description screen and the TTS player dialog compares error codes against bare numbers like -2 and -1. Readers can't tell what those numbers mean without looking them up. The checks should state plainly which language-support failures they handle, and behaviour must not change.

Right now the error callback in ItemDescriptionFragment branches on errorCode == -2 and errorCode == -1. One branch shows a "TTS not supported for language" snackbar, built from activity_tts_not_supported_for_language. The other handles the missing-data case. TtsPlayerDialog.onTtsError does the same with error == -2, and only a comment explains it. These numbers are the Android TextToSpeech language-availability results: LANG_NOT_SUPPORTED is -2 and LANG_MISSING_DATA is -1. I'll import android.speech.tts.TextToSpeech and compare against those named constants instead.

I'm not adding local constants because the platform already defines the meanings, and using its names makes the link to the engine explicit. The values are identical, so the branches behave exactly as before.

The existing comment in TtsPlayerDialog becomes redundant, but it's harmless. Whatever code calls onTtsError probably passes the engine's result straight through; that should be checked so the constants really match what arrives. If any other callers compare raw codes, they still need a look.